Money amounts are formatted inconsistently across the TV app. The plan price on the purchase screens prints a fractional price like 99.5 as "99.5 ₽". The balance and invite screens show two decimals ("99.50"). All screens should show whole amounts without decimals and fractional amounts with exactly two digits, and the rule should live in one place.

In InviteActivity the earned amount goes through a private fmt helper. It prints whole values via toLong and everything else with String.format(Locale.US, "%.2f"). BalanceActivity has a character-for-character copy of that helper. PlanUi.priceLabel uses its own rule, which falls back to Double.toString for fractional prices, so the same number looks different on different screens. I'll make one top-level formatting function in the ui package, next to PlanUi. It will keep the fmt behaviour, including Locale.US so the decimal separator is always a dot. priceLabel will append " ₽" to it, and both activities will call it, which lets them drop their java.util.Locale import.

The same duplication exists for qrBitmap in PaymentActivity and DownloadPhoneActivity, so I'll hoist that into a shared file too. A test should check that 199.0 gives "199", 99.5 gives "99.50", and 0.0 gives "0". It should also confirm that the output keeps a dot as the separator under a non-US default locale.